The status constant that signals "no network connection" is named after HTTP 303 See Other. Anyone reading the error handling would think it means a redirect, not being offline. The name should say "no network" so callers and the error switch read correctly. Its value, 303, stays the same.

Right now JVolleyUtils defines CODE_SEE_OTHER = 303, and its comment says it means a network error with no connection. When the device is offline and the cache mode is CACHE_MODE_NO_CACHE_RETRY or CACHE_MODE_DEFAULT, the request fails at once with an UltimateError carrying this code. RequestCallBack switches on it to show the "无网络连接" toast. The name comes from HTTP, but the meaning here is our own, so it misleads readers and makes a real 303 redirect look handled. I'll rename it to CODE_NO_NETWORK and keep the value 303. Changing the number would also be possible, but it could break anything that compares against the raw integer, so a rename alone is the lower-risk step.

Every reference has to move with the rename. That means the offline branch in JVolleyUtils and the case label in RequestCallBack. Any other users of CODE_SEE_OTHER in the project probably need the same update, and the build will catch any I miss. A test should check that the offline non-cache path calls onError with code 303 and that the callback shows the no-network toast.